The friends screen is out of step with its view model, its state and the friend, invite and search models. It calls view-model functions and reads state fields and model fields that do not exist under those names, and it uses colour tokens that the theme does not define, so the feature does not build. I want the screen working again against what actually exists. Tabs should switch. Friends should list with their online status. Requests should accept or reject. A duel invite should accept and open its duel. A searched user should show the outcome of an add request in place of the button.

Right now the screen calls vm.setTab, vm.respond(id, Boolean), vm.sendRequest and vm.acceptInvite, and it reads s.results. The view model exposes tab, accept, reject and add, and the state holds the search results in search, with invites and msg alongside. The friends rows read fromId, fromUsername, fromDisplayName, fromAvatarUrl, onlineStatus and currentActivity. The invite row reads fromDisplayName and category. The colours used are K.Success, K.Faint, K.Fail, K.Surface2, K.P2 and K.DuelSoft. From the code I am writing against, the friend entries expose id, username, avatar, online and title, and invites expose fromUsername and betAmount. The palette I can rely on is K.green, K.muted, K.red, K.surfaceHi and K.accent.

The screen's call sites are the easy part and I mainly rename them. Tabs go through vm.tab. The request card's two buttons become vm.accept(f.id) and vm.reject(f.id), not a single respond with a flag. The add button calls vm.add. The search list iterates s.search. I considered adding setTab/respond/sendRequest wrappers to the view model so the screen could stay as it is. That would leave two names for each action, and the view model's names already match how its other callers are probably written, so I adapt the screen.

Two things the screen expects do not exist yet, and I add them in the view model and the state. The first is acceptInvite(id, onOpenDuel). It sends a duel response with RespondBody(true). If the server returns a duel it calls onOpenDuel with that duel's id, and if it returns none it reloads. On failure it puts the user message into msg and reloads, so the duel opens only through that callback. The second is a labels map on FriendsState, keyed by user id. For it, act gains an optional user parameter. add passes the target id and sends FriendRequestBody(userId = …). On success the toast text becomes that user's label. On failure the label is "❌ " followed by the error message, which the screen draws in K.red. The msg toast still clears after 1800 ms, but the label stays, so a row that was acted on keeps its outcome. The load path also writes invites instead of duelInvites, and the search function writes search instead of results.

For the friends list, I key items by the friend's id and also use that id for profile, chat, duel and challenge. Before, the key was the item's id while the row acted on fromId, and that mismatch goes away. The model has no separate display name, so username fills both name slots and is passed to onChat and onDuelInvite. The activity line becomes the optional title. The "Arkadaşsın" check in search compares against it.id for the same reason. Search results have no avatar field I can count on, so I pass null there.

Some edge cases need to hold. A label wins over friend status, so a user the viewer just added keeps showing the label even once the reload lists them as a friend. The "in"/"iv" key prefixes stay, so a request and an invite with the same numeric id don't collide. Queries under two characters still clear the results without a request. The invite text now shows the bet with a coin instead of a category.

A test should check the following. add records the success label for exactly that user id. A failing add records a label starting with "❌". accept and reject hit their respective endpoints. acceptInvite calls onOpenDuel with the returned duel's id, and it reloads when no duel comes back or the call fails. The screen should also compile against the state fields I have named.